In the discretionary order details screen, and in a few other screens, the dialog and list click listeners have names that do not match their job. The delete-confirmation button uses a listener named for "update". The open-lots picker uses one named for "remark", and its adapter variable is also called "remark". This misleads anyone reading or changing these flows. The names should describe what each handler is for, and runtime behaviour must not change.

Right now the delete dialog in DiscretionaryOrderDetailsActivity wires its submit button to ConfirmUpdateClickListener. That listener dismisses the dialog and runs OrderUpdateTask. The open-lots list builds a RadioListAdapter held in a local named remarkAdapter and attaches RemarkItemClickListener. That listener handles the last entry as a custom-value prompt by comparing the position against lotItems.size() - 1. Neither name says anything about deletion or lots. Nothing is broken functionally, but the names are wrong.

I am renaming rather than restructuring. I rename ConfirmUpdateClickListener to DeleteConfirmClickListener and RemarkItemClickListener to OpenLotsItemClickListener, including their constructors, and the local becomes lotsAdapter. The bodies stay exactly as they are, so the risk is close to nil. The sibling screens get the same treatment: LoginActivity, MainActivity's exit button and logout confirm, and ProductDealActivity's lots and limit-type pickers. That keeps naming consistent across the app. Every reference to the old class names has to go, or the build fails; the compiler will catch any I miss. The new name also makes it less obvious that the delete path runs OrderUpdateTask, and whether that task really performs the deletion still needs a look on its own. For verification, I check that tapping submit in the delete dialog still dismisses it and runs the task. I also check that picking the last "other" entry in the lots list still asks for a custom value and other entries behave as before.